The profile and map update view models hold their model in a field called `myHomeModel`, though it has nothing to do with a home screen. Several related files also use vague or misspelled local names (`usr`, `res`, `ee`, `it1`, `contex`, `flag`). Readers can't tell what these hold. The code should be renamed for clarity with no change in behaviour.

In UpdateProfileViewModel, `init` creates an `UpdateProfileModel` with ten empty strings the first time it runs. On every call it overwrites the street, city, zipcode, country, names, state, phone country code, phone and company fields. It then stores the result of `submitTask()` in `mutableLiveData`. The field holding that model is named `myHomeModel`, probably left over from copying another view model, and it makes the class read as if it touched home data. I'll rename it to `updateProfileModel` throughout the class. I'm deliberately not restructuring: the lazy null check, the reuse of one model across calls and the resubmission on each call all stay as they are. The log line and tag are also untouched, so the rename shouldn't alter observable behaviour.

The same confusing name appears in UpdateMapViewModel, so there it becomes `updateMapProfileModel`. While I'm at it, I'll clean up the unclear names nearby. In `UpdateProfileModel`, `usr`, `res` and `error` become `user`, `responseListener` and `errorListener`. The catch variable `ee` in fetchProfileModel becomes `e`. In AccountFragment, `fprofileViewModel`, `contex`, `flag` and the lambda's `it1` get descriptive names. In UserProfileFragment, `uprofileViewModel` is renamed, and `show()` becomes `addressFieldsFilled()`; its definition and every caller need updating together. These fields are mostly private or internal, but I'll still check for other references before renaming. No new tests are needed. The build should compile, and existing update and fetch flows should post the same LiveData values as before.